The fast-forward button's documentation and its test both describe it as working only while held, but it is tapped on and off. The test also sets the fast-forward speed through a hand-built menu result, not the on-screen "Speed" option a player uses. Both should match real behaviour.

Today the test `theFastForwardButtonRunsTheGameAtItsSpeedWhileHeld` sets the speed by passing `menu` an Intent carrying `Menu.RESULT_SPEED_MULTIPLIER` of 2. That skips the picker a player actually uses. Its `fast` helper then taps "Fast" with a single `click()` and reads `view.frameSpeed`. So the test already treats the button as a tap-to-toggle control, and "held" in its name is misleading. The KDoc on `FastForwardButton` says the same wrong thing ("While it is held"), so I am changing that wording to "on" as well.

For the test, I am renaming it to `...WhileOn` and choosing the speed with `pick(activity, "Speed", 1)`. This goes through the same `throughMenu` path as the "Show fast-forward" pick that follows it. That way the test covers the real menu item and not an internal result key. The catch is that index 1 has to select the speed the later `frameSpeed` checks expect, probably 2x. I still need to check the order of the Speed options before relying on that.